The Delaw tracking factory still implements and consumes types imported under unclear names (jp1 and wl4 from the unnamed package). Other DI factories in the codebase are being moved to dagger.internal's Factory and Provider. This one should follow, so it uses the same contract as its neighbours and can be wired with the same provider objects. Readers should be able to see at a glance that it is a Dagger factory.

DelawModule_ProvideDelawTrackingFactory implements jp1<Tracking>. It holds a DelawModule along with two wl4<String> fields for the device id and the app version. The private constructor and the static create() take the module, then deviceIdProvider, then appVersionProvider. The sibling factories, such as DelawConfigProviderImpl_Factory and AvoApplicationModule_ProvidePackageNameFactory, are switching from their own odd interface names to dagger.internal.Factory and dagger.internal.Provider. If this class kept jp1/wl4, callers that now hand it dagger Provider instances probably would not compile. The fix is to swap the types and leave the rest alone. I keep the fields, the parameter order and the create() signature shape as they are, and I leave fb3 imported because it is probably still used further down.

The two providers are both Provider<String>, so the types will not catch a swap between device id and app version. I have to keep the deviceId-then-appVersion order exactly, at every create() call site and in the body. The get() body, which is outside these lines, still needs a look to make sure it only calls get() on the providers. Whoever builds this factory, probably the Delaw component wiring, must now pass dagger Providers. A test should check that Tracking receives the device id and the app version in their right places.